Several methods in SdkManager have small readability problems. Some keep a local variable that never changes, or declare a variable well before it gets its value. Some reach the activity through getInstance() when the same field is used directly elsewhere in the class. The installed-app check stores its result in a variable typed Object with a misleading name. One Android version check uses a bare number. I want these tidied so the class is easier to read and review. Every method must behave exactly as it does now, including the return values, permission requests and generated ids.

This is a tidy-up. The image-saving method sets a local `ret` to true at the start and returns it at the end, but nothing ever changes it. Every failure path returns false directly. So the variable only makes the reader check whether something else sets it. Returning true outright says the same thing more plainly. In getDeviceUUid, `uuid` starts as null and is assigned once a few lines later. I'd declare it where it gets its value. The UUID it builds, from the ANDROID_ID hash and the serial hash shifted left by 32, stays the same.

The URL-opening method and getLastKnownLocation reach the activity through getInstance().appActivity. Other methods in the same class, like the package check and getDeviceUUid, use appActivity directly from static code. So it's a static field, and going through the instance is misleading and adds a needless call. I'll use the field directly in all of those places. I should check that getInstance() has no side effect these call sites depend on, such as lazily setting up state the first time it runs. If it only returns the singleton, dropping the call changes nothing. Any exception from startActivity in the URL method is still swallowed by the existing catch.

In the installed-app check, getPackageManager().getPackageInfo is stored as an Object called `service`. That hides the real type and suggests the result is a system service. Typing it as PackageInfo, named packageInfo, makes the intent clear, and it needs the android.content.pm.PackageInfo import. I'll keep the null check and the log message. The comment already notes that a missing package throws, which leaves bInstalled false. The null branch is probably unreachable in practice, but removing it isn't part of this cleanup.

The camera path checks Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and FileProvider. Build.VERSION_CODES.N is 24, so the comparison gives the same result. The named constant tells the reader this is the Nougat cutoff where file URIs stop being allowed. The location permission request builds a separate String array just to pass it to toArray. I'll create the array inline. The permissions requested and request code 3 stay the same. I could switch to the zero-length array form of toArray, but a presized array keeps the call the same, and that's the smallest safe change.

I considered going further, for example merging the two permission checks or rethinking how the location result reaches Lua. Either would change behaviour or structure, and I want this to be a review-only change that anyone can verify by reading it. The empty catch block in the URL method stays as it is, since it is documented as intentional.

Nothing outside this class should need updating, because no signatures change. For verification, the build has to compile with the new import. A manual or instrumented check should confirm four things. Opening a URL still launches a viewer. The installed check reports true for an installed package and false for a missing one. getLastKnownLocation still requests the same permissions with code 3 when they are not granted. getDeviceUUid returns the same string as before for a given device. A unit test on the UUID construction would pin down the bit layout with fixed inputs, including the low 32 bits of the least significant half always being zero.